Asset loading no longer compiles against the updated result type returned by the data client. When fetching a file descriptor for an `Asset` or `DataItemAsset` fails, callers should still get an `IllegalStateException` that carries the underlying error's message and keeps that error as its cause.

Both `loadAssetBytes` and `loadDataItemAssetBytes` call `getFdForAsset(asset).zzb()`, take `errorOrNull()`, and throw `IllegalStateException(it.message, it)`. Elsewhere the result type is being reworked: `errorOrNull` becomes a function, and error types are tightened (for example `DataSyncError?` becomes `DataSyncError`). Probably the error here is no longer statically known to be a `Throwable`, so `it.message` no longer resolves, even though passing `it` as the cause still requires a `Throwable`.

I could bound the result's error type to `Throwable` everywhere, but that reaches past these two call sites and into other callers. Turning the error into a string would drop the cause. An explicit cast to `Throwable` in each function keeps the existing message and cause, and both copies must change the same way. If the error at runtime were not a `Throwable`, the cast would fail inside the `try`, and how the surrounding catch handles that still needs a look. A test should make `getFdForAsset` fail and assert that an `IllegalStateException` comes out with the original message and cause, and that the success path still returns the bytes.